RefereeService.loadReferee has a misleading name. Every authenticated call goes through it, including score fetches and submissions, and on a 401 it refreshes the token and hands back the result. The name reads like "fetch the referee profile". Rename it so that callers and tests say what it really does.

Callers wrap all kinds of requests in loadReferee: competition detail, registrations, score tasks, score components and score submission. RefereeApiTest pins down what it really does. With an expired access token it refreshes, and both tokens change. When the refresh token is unknown it returns the 401 response. So the wrapper is a generic "retry after token refresh", and the current name hides that. This ScoreScreenTest, for example, reads saved scores back through it after submitting. Renaming it to withTokenRefresh states the behaviour. A new referee-specific helper is not needed.

The rename touches every call site: the view models, the score task coroutine, the submit actions and the Java helpers in ApiRequests. The continuation class that re-enters the function probably needs renaming too, along with the comments that mention it. No behaviour changes. The existing refresh and failed-refresh tests should still pass under the new name, and the screen tests should still read the same scores back.